DeleteVideoDialog, like its sibling dialogs, calls fragment methods through short, unclear names such as n, m and r. This makes it hard to tell what the code does or whether it is correct. It should use the standard, readable fragment API so the dialog is easy to maintain.

Right now DeleteVideoDialog stores its arguments bundle with n(arguments). It fetches a context with m() to load the delete_confirm and delete_video_message strings. getMovieId reads "movie_id" through r(). Nothing tells a reader what these calls are. From how they are used, n is probably setArguments, m is probably getActivity and r is probably getArguments. The same pattern runs through ConfirmationDialog, the complaint dialogs and the other delete dialogs. In those files the letters differ from class to class, so there is no safe search-and-replace.

I'll switch each call to the named fragment method, one call at a time. I'll keep the behaviour the same, including the listener that lives only in a field. The base ConfirmationDialog needs the same renaming of its builder calls, to setTitle, setMessage, setPositiveButton, setNegativeButton and create. A simple test should build the dialog through its factory and check that getMovieId returns the id it was given. It should also check that the title and message resolve.